The search box filter on the main list does not line up with how rows now look. Rows can carry their own label, such as an app's label, and the list shows that label, but the filter still matches against each item's title. Typing part of a visible label can therefore miss the row. The filter thread also needs to be driven by the watcher that the search box uses now, and to read and write that watcher's list state. The goal is that searching matches exactly what the user sees, and that items with no label still match by file name.

The filter thread holds an `owner` of type `InputWatcher` and the typed `Editable`. It works through a large state loop. It sets `owner.host.filtering` to true, replaces `owner.host.results` with a new `ArrayList`, and walks `owner.host.items` with an iterator. For each item it checks `item.getTitle() != null` and then `item.getTitle().toLowerCase().contains(q)`, and adds matching items to `owner.host.results` from several branches. At the end it sets `filtering` back to false. The state numbers and the `$backstate`/`branchState` scaffolding are hard to read, so I will leave that structure exactly as it is.

Two things are out of step. First, the search box is now wired through a different watcher class, `ContactSearch`. Its enclosing list is reached through a field named `outer`, not `host`. So the thread's constructor and field need that type, and every reference to `results`, `items` and `filtering` has to go through `outer`. Second, `FileItem` now has a settable `label`. `getLabel()` returns that label when it is set and falls back to `getName()` otherwise. Since the items here are probably `FileItem`s, matching on `getLabel()` instead of `getTitle()` makes app rows searchable by the label the list shows, while plain files still match by name. I prefer this to giving `getTitle()` the same fallback, because `getLabel()` already holds that logic in one place.

On edge cases: the null guard stays and now tests `getLabel()`. With the fallback, that only returns null when the label is unset and the name itself is null. The query `q` is compared against the lowercased label with `contains`, as before. An empty query should still let every item through, assuming the existing branches do that today, which I should confirm. The thread still writes the shared `results` and `filtering` from its own thread. I am not changing that handling, but whoever reads `results` on the UI side through `outer` needs a look. Any other places that construct `FilterThread` with the old watcher type must move to the new one, or they will no longer compile.

A test should check four things. An item whose label differs from its file name is found by a query on the label. An item with no label is found by its name. Matching ignores case. During a run `filtering` goes true and then back to false, and `results` is a fresh list, not one that keeps earlier matches.